The in-processing inflows tab has fallen behind its sibling tabs (unprocessed and processed inflows). It still uses the old layout binding names, the old nav-controller lookup, the old view-release call and the old filter-parameter fields. It also feeds the view model's live data straight into render instead of turning the result into loading, empty, error or content. Bring this fragment in line with the others so it builds and behaves the same way. A successful but empty result should show the no-content state, errors should offer a retry, and tapping an inflow should still open its details.

Today the fragment treats the layout through three binding members. `actionContainer` is the parent whose children are hidden except `lnceView`, `stepsView` is used as the list, and `viewContainer` is the LnceView that gets its state set. The live data is observed with `::render`, so whatever the view model emits goes straight into the base fragment state. Navigation uses `navControllerOf`, teardown calls `releaseView(this)`, and `onCreateView` returns `binding.root`. The filter call passes `token`, `typeDownloaded`, `dateFrom`, `subMerchantName` and `dateTo` by name. The error branch reads `newState.throwable.message`.

The sibling fragments are moving to a different shape of the shared `FragmentLayoutBinding`. In that shape `rootLayout` is the container, `scrollView` holds the list and `stepsView` is the LnceView. They also use `FragmentNavigation.findNavController`, `BundleUtils.unregister` and filter params fetched through `getCurrentInflowsFilterParams()` with `CurrencyCodeNumeric`, `FromAmount`, `FromDate`, `ToAmount` and `ToDate`. This fragment has to follow, or it will not compile against that binding. So I swap the container to `rootLayout.showOnly(R.id.lnceView)`, hide `scrollView` in the non-success states, and cast `stepsView` to `LnceView` for `setState`. `setUpRecycler` casts `scrollView` to `RecyclerView`, and `onCreateView` returns `binding.rootLayout`. The error message comes from `newState.error.message`, matching ProcessedInflowsFragment.

For observation I want the same mapping ProcessedInflowsFragment now uses. A Success whose value is null or empty goes to `showEmpty()`, any other Success goes to `showContent(value!!)`, Error goes to `showError(result.error)`, and Loading goes to `showLoading()`. That decides "no inflows" once, at the observer, instead of leaving it to render. The helpers probably live in the base fragment and drive `onBasedFragmentStateChanged`; I should confirm that. The `!!` is fine only because the branch above already ruled out null. I could instead keep `::render` and check emptiness inside the Success branch. But that would diverge from the siblings and keep the empty case buried under `apply` on a nullable list.

The `when` over `newState` gains an empty `else` branch. ViewState probably has more cases than the four handled here, and without the branch the `when` may not be exhaustive. Those other states still end up with only `lnceView` visible, because `showOnly` runs first. Keeping `viewLifecycleOwner` as the observer owner still matters, so render never touches a released binding after `onDestroyView`.

On the filter call, the view model now receives the new field values positionally. I still need to check the parameter order of `getAllUndownloadedInflows` against `FromDate` and `ToDate` landing in the third and fifth slots. I also need to check what the first, second and fourth parameters expect, now that they receive currency and amount values rather than token, type and merchant name. Both dates are still formatted as "dd.MM.yyyy", and the params are still read fresh on every `loadInflows()`, so reloads pick up the latest filter. The click still navigates to `InflowDetailsDirections` with `reference.orEmpty()` and `true`.

A test should pin several behaviours. An empty or null success list shows the no-content state with the list hidden. A non-empty list shows content with `scrollView` visible. An error shows the network-error state, and its retry calls `loadInflows` again. Loading shows the loading state. Tapping an item whose reference is null navigates with an empty string. Both dates reach the view model as "dd.MM.yyyy" strings. Finally, after `onDestroyView`, a late emission must not reach the binding.